Java code that reads zip archives on the class path needs static entry points for three things: reading one central-directory entry, building an index of entries by path, and formatting an int as hex. Without them, archive resources cannot be listed.

Today `e_2` holds only small static helpers such as `G`, which rounds a Double. The zip logic now lives as top-level Kotlin functions in `zn`: `hexString`, `readCentralDirectoryEntry` and `buildIndex`. Compiled Java callers, and `i0_2`, whose doc refers to `s0.e_2.h`, expect static members on this object. So I add three `@JvmStatic` forwarders, `n`, `C` and `h`, rather than copy the parsing here. That keeps one implementation of the header parsing and zip64 handling. The signatures use okio's `BufferedSource` and `Path`, with `zn.f_2` for entries.

Tests should pin several things:
- `n(255)` gives "0xff".
- `C` throws an IOException on a wrong signature, an encrypted bit flag, or a NUL in the name.
- `C` reads 64-bit sizes from a zip64 extra field.
- `h` probably adds directory entries whose `children` list their direct contents, and `i0_2.list` returns null for a directory that is absent.